In the warmup game, the no-movement timer starts again when the last coin hit completes a level. It keeps running into the level transition and can fire at the wrong time. A level ending by timeout also does not mark itself as transitioning. Both ways of ending a level should behave the same.

In the coin-hit path, the code plays the coin sound, calls tryFinishLevel, and then always calls startNoMovementDetectionTimer. The comment there says openly that the timer restarts even when that hit just finished the level. So completeLevel stops no-movement detection, and the hit handler turns it right back on. There is a second gap: completeLevel is also reached from the level timeout, and its doc says that path does not set levelTransitioning. The transition state therefore depends on which path ended the level.

I'll set levelTransitioning = true at the top of completeLevel, so every path that ends a level marks the transition. The coin-hit handler can then skip restarting the timer when levelTransitioning is true. Moving the restart ahead of tryFinishLevel would not work, because the hit handler would start the timer and completeLevel would then stop it in the same call, which is fragile. I still need to check where levelTransitioning is reset when the next level starts, so detection comes back there. A test should hit the last coin and confirm the no-movement timer is not running afterwards. A second test should trigger the level timeout and confirm the level counts as transitioning.